The logging and bitmap helper in the ads util package is named `Log2`. The name says nothing about what it is for, and it now also decodes bitmaps and opens URLs. It should carry a name that clearly marks it as the SDK's ad logging helper. Every listener and view that uses it must keep working with the same behaviour.

In this click listener, `onClick` calls `Log2.debug(tag)` at the start. Later, when there is a play button, it hides the button and sets its background from `Log2.decodeBitmap(AdImageResources.PLAY.getData(), 200, 200)`. Other classes in the package use the same helper for `log`, `error` and `openUrl`. I am renaming the helper class to `AdLog` instead of adding a new wrapper or an alias. A second name pointing at the same code would leave two ways to log, and that kind of name drift is what I am trying to remove.

A rename of the class alone does not compile. Every importer has to change in the same step: this listener, `TouchToggleListener`, `SoundToggleListener`, `FlexAdView`, `ViewResetTask`, `AdsViewListener`, and probably more that I still need to search for. Method names and arguments stay the same, so behaviour should not change. That means no new test is needed. A full build, plus a quick check that clicking and muting still decode their icons and send their tracking URLs, is enough.